The export sheet on the record screen writes only the transcript. Once a summary has been generated, users want to export that summary too, as plain text and Word. It should be listed first in the sheet, the file name should show it is the summary, and it should go through the same share flow. That lets a user send a colleague the short version instead of the whole transcript.

Today ExportLayoutTest opens the example record and exports the transcript through each format in the sheet. It checks that the text file and the Word document.xml contain the record's sentences and that the result is shared through the FileProvider. Nothing covers the summary, and the sheet probably offers only transcript formats. The summary itself is driven in SummaryTest by two private helpers. One opens the Summary tab and returns its WebView. The other waits for the VIP state and taps the summary header. I move those helpers into Screen as public static methods so both tests can trigger a summary the same way. I drop the now-unused imports in SummaryTest rather than copying the helpers into a second test.

I extend the existing export test instead of adding a new one, because it already has the record, the second sentence and the read/file/export helpers. After the transcript assertions it requests a summary and waits until the WebView is visible, which marks success. It then exports again. The test pins three things. The txt export's last path segment ends with "_summary.txt". Its contents include the second sentence. The Word export's document.xml contains that sentence's first 20 characters. The production export code, which I still need to look at, has to put the summary formats ahead of the transcript ones only after a successful summary, so a failed or missing summary still leaves the transcript-only sheet.